In FileSelectionPanel, a few local names don't say what they hold. The FileSpec argument to addProcessedFile is called "mess", and the copied mouse event that gets redispatched is called "scrambled". The names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

addProcessedFile takes a sample filename and a FileSpec. When the filename is non-null and non-empty, it passes both to fileListModel.addSample and then fires a table data change. The FileSpec parameter is named "mess", which tells a reader nothing. Since it describes the sample being added, I'll call it sampleSpec. Further down, the mouse-redispatch code builds a new MouseEvent for the component. It copies the original's id, time, modifiers, y, click count, popup flag and button, and sets x to 1. That variable is named "scrambled", but the event is just a copy with a moved x coordinate. The nearby comment already calls it a copy, so I'll use copy.

Both are plain local renames inside their methods. Every use sits right next to its declaration, so nothing outside the file needs to change, and Java parameter names don't affect callers. Existing tests only need to keep passing, since behaviour is unchanged. No new test is called for.